The ad adapters still depend on the old request-config and bid-result types from scattered packages, even though the shared ad interfaces now pass a request listener and use a single request-parameter model. SplashAdAdapter needs to accept the unified request parameter and handle the new result callback type. Until it does, it no longer fits the contract its sibling adapters follow, and the module won't build.

Right now SplashAdAdapter's constructor takes an AdRequestConfig from app.sdk.model. It passes that to the BaseAd super constructor and to AdEventReport.create. Its onResult override takes an AdBidResult from app.bid and hands it to adLoader.enqueueWithCallback. The other adapters are moving to AdRequestParam from app.sdk.core.net.model, and their onResult overrides now take AdRequest.RequestListener from app.ads3. So ResultListener and BaseAd have probably changed underneath this class. If so, its @Override of onResult no longer matches, and the old config type no longer fits the super call.

The fix is mostly type alignment. I swap the imports, change the constructor parameter to AdRequestParam, and change onResult to take AdRequest.RequestListener. I keep the bodies as they are, because enqueueWithCallback should accept the listener just as the sibling adapters use it. I'm not adding an adapter layer that converts between the old and new types. Every other adapter makes the direct switch, and a one-off shim would leave this class out of step with them.

I still need to check that AdEventReport.create and RequestQueue.enqueueWithCallback accept the new types. I also need to check whether this class overrides any callbacks that were renamed elsewhere, such as onFailure or onResult with a holder argument. A test should build the adapter with an AdRequestParam and check that onResult queues the listener.